In the club review gallery, opened with deletion enabled, the delete control in the title bar shows no usable icon. Deleting photos also goes wrong. The photo list handed back when the user leaves still contains photos they deleted. After a delete, the pager does not reliably land on the right neighbouring photo, especially when the first photo is removed. Users need a visible delete icon. After deleting photos they should see the remaining ones, and only the surviving photos should be returned to the caller.

In the setup of `ClubReviewGalleryActivity`, `actionButton.setImageResource` is given `R.id.btn_delete`, which is a view id rather than a drawable. The button therefore has no proper image even though `setVisible(isDeleteEnabled)` makes it visible. The fix is to pass the real drawable, `R.drawable.deleteIcon`. A test should check that `titleRightButton` is visible and has a non-null drawable.

`onDeleteClick` removes the current item from `navigationAdapter` and `pagerAdapter`, but it never updates `galleryItemList` itself. Later deletes index into a stale list, and whatever result is built from that list probably still includes the deleted media. I'll reassign `galleryItemList = galleryItemList - item`, so the list stays the single record of the remaining photos. Then it calls `goToPage(currentIndex - 1)`, assuming `goToPage` adds one for the leading page. When index 0 is deleted, this aims at -1, which probably lands on the leading page instead of a photo, so the next delete would act on the wrong index. As I understand `pagerAdapter.removeItem`, it already moves the pager to the item before the deleted one, or to the first item when the first was deleted. So `currentIndex` already names the right position, and `goToPage(currentIndex)` is what's wanted. I should confirm that reading of `removeItem` before relying on it.

The case worth pinning down in a test is repeated deletion from the front. Start with three photos at index 0 and delete twice. The pager adapter should then report a count of 2, the leading page plus one photo. After `onBackPressed`, the result intent's "medias" extra should be exactly a list holding "photo-3".